Parameter null checks in TransitionTracker and many other classes go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. Each call should state plainly that it checks a parameter for null, so the code is readable. Behaviour must stay the same.

TransitionTracker calls `setInfoDisplayName.isCompatVectorFromResourcesEnabled` twice. The first call is in the constructor on `transitionEventSink`, before it goes into `dataSink`. The second is in `getTransitions` on `scope`, before `scope.getKey()` is used. Both calls pass an empty message. The helper's name hides that it is a non-null parameter guard. I'm replacing both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check, and it names its purpose outright. I'll also add the import. I'm choosing it over writing a local helper because the Kotlin runtime is already used here (`kotlin.Unit` is imported), so no new dependency comes in.

The same swap has to be made at every other call site across the project. Each file needs the import, and the app-package file also drops its `o.setInfoDisplayName` import. I keep the empty message and the call order the same so that nothing changes apart from the name of the call. Whether the exception type and its message match the old helper exactly still needs a look. A test should show that passing null to the constructor or to `getTransitions` still throws, and that valid arguments work as before.